After a successful registration, the user registration screen can show the confirmation alert more than once for a single server reply, so the user may have to dismiss duplicates. A registration should produce exactly one confirmation dialog, and the test should guard against that.

The registration test fills in the form, clicks register_button, waits until ShadowDialog.getLatestDialog() is an AlertDialog, then presses the positive button and checks that the activity is finishing. It only ever looks at the latest dialog, so if the reply handler fires twice, or the activity shows the alert on more than one path, a duplicate dialog goes unnoticed. It likely comes from the activity reacting more than once to one reply, and the fix there probably still needs a look. Similar fixes seem to be going into sibling tests that count toasts and started activities.

For the test, I count every AlertDialog in ShadowDialog.getShownDialogs() right after the wait and assert that there is exactly 1, with a message saying one reply gives one dialog. I filter by AlertDialog so other dialog types, such as a progress dialog, do not change the count. Checking only the latest dialog would miss the bug, so counting all shown dialogs is what pins it down.